Several screen classes for the necronomicon pages have comments that refer to members by opaque names such as m_7856_, f_97735_ and m_7286_. A reader cannot tell what these mean without looking them up. In Film2Screen, the comments should describe these members in plain terms, like "init", so the layout notes stay readable. The same cleanup is wanted across the sibling screens.

In Film2Screen, two comments mention m_7856_ by name. The javadoc on guistate says each m_7856_ call replaces the "button:" entries with new button instances. The background-drawing comment says the buttons created in m_7856_ sit on the same grid cells as the three locked images at (-51, -69), (-88, -32) and (-88, 6). The code itself calls methods and fields whose names are unclear, such as m_280163_, f_97735_ and f_97736_. Repeating those names in prose adds nothing for a reader. The need is purely about documentation. I only reword the comments to say "init" and leave every code line alone, so no behaviour changes.

I am not renaming the actual methods or fields. The override still has to match the superclass signature, and that needs a separate look. The sibling screens (CreepypastaCata, Folklore, Cryptids) get the same wording, with "left and top position" and "background pass" as the plain terms. I keep Film2Screen consistent with them. In this file only the two m_7856_ mentions change. No test applies beyond a successful compile, because only comments move.